The passenger screen tests each set up and tear down their own test helper. Some use one screens helper and some use a separate ride helper. Each one also wires cleanup by hand through an @After method, and waits through a method on the helper. This is duplicated and easy to get wrong: a test that forgets cleanup leaves backend records behind. I want one shared passenger test helper whose cleanup runs automatically after each test. Waiting on async UI should be usable without going through the helper.

Today SettingsTest builds a ScreensTestSupport("settings") and declares an @After clean() that calls support.clean(). It waits for the profile name with support.await. RatingTest does the same thing with a different helper, RideTestSupport, and its clean also has to be told which Avaliacao object to delete. Every test class repeats this boilerplate, and the helpers have diverged. I'll merge them into one PassengerTestSupport in the base package and make it a JUnit rule. Each class then declares it with @get:Rule, and teardown can't be forgotten. I'm choosing a rule over a shared base class because these tests already use @RunWith, and a field keeps the helper composable. The polling helper becomes a top-level waitFor, since it needs no helper state and reads better at call sites.

In SettingsTest this means replacing the import and the field, dropping the After import and the clean method, and switching the profile wait to waitFor("client's name"). The assertions on the name and email stay the same. The same migration applies to RideHistoryTest, CouponsTest and RatingTest. The merged helper has to keep signIn, create, finishedRide and whatever else those tests call. Its cleanup probably needs to track created records, such as ratings, on its own. The tests themselves then show whether cleanup still runs and whether waits still resolve.